Several method names in the splash screen and the shared utilities are misspelled or break Java's camelCase convention. Examples are `gettoken`, `ondisconnect`, `createStringRandome` and `getFlatform`. They are hard to read, hard to search for, and easy to mistype when overriding or calling them. I want these methods to have correctly spelled, conventionally cased names, and every caller and any subclass override updated to match. The startup chain, the device ID generation and the device info string must behave exactly as before. This is a naming cleanup only, with no change in behaviour.

The intro activity runs a fixed chain. `gettoken` posts for an auth token, then config is fetched, then the user profile, then the activity exits. Each network failure, and each non-success status, calls the empty public hook `ondisconnect`. The hook's own comment says subclasses may override it. `initValue` reuses a saved device ID or creates a 32-character one with `Utils.createStringRandome` and saves it. In `Utils`, `getFlatform` builds the product/model/device/brand/ID/serial line that becomes `deviceName` in the device agent. Nothing is broken at runtime. The problem is only the spelling and casing, which makes these methods awkward to find and easy to get wrong.

I'm doing a straight rename to `getToken`, `onDisconnect`, `createRandomString` and `getPlatform`, and fixing the local `flatform` variable and the class Javadoc that mentions the hook. I considered keeping the old names as deprecated forwarding methods, but that makes sense only for an external API. These are internal to the app. The token method is private, and the others are called from a few places I can update directly, so keeping aliases would only leave the inconsistency in place. The method bodies stay exactly as they are: the character set, the random generation, the string format and the order of the chain don't change.

The risky case is `onDisconnect`. It is a public, overridable hook with an empty body. If any subclass of `ActivityIntro` overrides `ondisconnect` without `@Override`, the rename still compiles. That override would then stop being called, and disconnect handling would silently vanish. I need to search the whole project for overrides and for other callers of the old names and rename them too, adding `@Override` where it's missing so a future mismatch fails to compile. Callers of `createStringRandome` or `getFlatform` outside these two files also still need a look. Reflection or string-based lookups of these names are unlikely, but I'll grep for the literal old names to be sure. The `SAVE_DV_ID` key is untouched, so existing installs keep their device ID.

Since the behaviour shouldn't move, tests should pin down what already holds. `createRandomString(32)` returns 32 characters drawn only from digits and uppercase letters, and a size of 0 gives "". `getPlatform` returns the "Product: … - Serial: …" format. A subclass overriding `onDisconnect` is invoked when the token call fails or returns an error status. That last test is what catches a missed override rename.